The frame parsing and building code is full of casts that do nothing, such as casting values to the type they already have. They add noise, trigger IDE and static-analysis warnings, and make the bit and byte arithmetic harder to read. We want these redundant casts gone across the parsers and frame builders, with no change in behaviour.

In UserArchives, the permission-bit loop casts `buf[frameStart + 14 + i / 8] >> (i % 8) & 0x01` to int. Java already promotes the byte to int for the shift and the mask, so that cast does nothing. The `framelen` computation in two methods, including AnalysisDeviceInfo, wraps `(buf[1] & 0XFF) >> 2` in an int cast, which is also already int. I drop only those casts and keep every operator and its grouping as it is. The narrowing `(byte) flag` into `perBuf` still matters, so it stays. I am not folding in any other rework of these expressions. This is purely a cleanup.

The same cleanup applies elsewhere. In the other files, `NumChange.str2Bcd` results go straight into byte arrays, which should mean it already returns byte. `get10By16` probably returns long, and the `(int) index` and `(byte) sendPSNLength` casts in UserLogin are identity casts. I should confirm those return types before removing each cast, because a cast that actually narrows must stay. A test should feed fixed sample frames through the permission decoding, the `framelen` calculation and the port parsing, and assert that the output is byte-for-byte the same as before.